The generated JSON parsers in many service packages begin each object walk by calling a helper whose name is unclear and which sits under the catalog Product parser. The helper should be clearly named and describe what it does, so these parsers read plainly and do not lean on another type's internals.

Each streaming parseInternal loop, here in TTSRequest's parser, starts with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). That call checks that the parser is on START_OBJECT and returns the next token. JsonValidator.isInsideObject then drives the loop until the object closes. The name says nothing about what the call does. It also ties unrelated packages, such as xrayv2, liveexplore and the playback services, to a Product parser type. I am replacing it with JsonParserHelper.expectTokenAndAdvance in the same catalog package. The argument order stays the same, including the parser passed twice, so every call site changes mechanically and the loop's meaning does not move.

The new helper has to match the old behaviour exactly: the same check, the same error on a mismatched token, and the same advance. Otherwise the loop's first token shifts. Every import and call site needs updating, including files outside the ones I'm editing now. Whether the old type is still referenced anywhere needs a check before it goes. Tests should parse a valid object and confirm its fields come through. They should also feed input that doesn't start with an object and confirm it fails the same way it did before.